The device model now keeps the location id on a device's category, exposes a single device-type value for analytics, and names the fragment's deletion flag differently. The dialog click handler still uses the older fields. So it probably no longer builds, and the Wi-Fi callback and the demand-response cancel analytics may report the wrong identifiers. The handler should read the same location id, device-type value and deletion flag that the rest of the app now uses.

Three branches of the dialog listener use the old fields. In case 4 the fragment subscribes to TokenHolder, sends setDeviceState, shows the deleting progress dialog and only then sets isDeleteInProgress. The Wi-Fi branch calls onWifiConfigured with card.category.id, the device id and the flag, then dismisses the dialog and finishes the activity. The cancel-DR branch fills CancelDrEvent from the thermostat's name and liveData.getValue(). Elsewhere, the humidity and sensor fragments now read the location id from category.locationId instead of location.locationId, and pass deviceType.getValue() to putDeviceInfo where they used to pass deviceModel or deviceMode. This handler needs to match them. I could keep alias fields on the model so nothing here has to change, but two names for one value make it easy to mix up category.id and the location id. I'd rather move every caller to the single field.

Each edit is a one-token substitution, and I'm keeping the order as it is. The deletion flag is still set after ProgressDialogs.show, so I'll reword the comment to use the new flag name rather than let it go stale. In the Wi-Fi path, what matters is that the first argument is really the location id and not a category identifier. Whatever receives onWifiConfigured probably already expects a location id, and that still needs a check. Tests should pin three things: onWifiConfigured gets the card's category location id, the cancel event records the device-type value next to the name, and the deletion flag turns true only once the progress dialog has been shown. Other readers of the old fields still need a search across the project.